POI search results currently carry only a name and a location. Callers cannot show a place's category, its address, or how far away it is without working that out themselves. Separately, destroying the engine leaves the SDK's location updates running after the engine is gone. Search results should include these details, and the location updates should stop when the engine does.

Right now `PoiItem` holds only `name` and `location`. The engine knows more about each hit: a category id that matches `POICategory`, an address string, and the distance in metres from the search point or from the route. I'll add public `categoryId`, `address` and `distance` fields and widen the constructor to take all five values. The native side builds `PoiItem` through that constructor, so its signature lookup probably needs updating at the same time. Any Java caller or test shadow that builds items also has to pass the new arguments.

`destroy()` is a bare native method today, so nothing stops `NavigationSystem`'s location updates and the engine can keep being fed fixes after it is freed. I'll turn `destroy()` into a Java method that calls `NavigationSystem.getInstance().stopLocationUpdates()` first and then a private `nativeDestroy()`. Stopping first means no fix arrives mid-teardown. The native symbol has to be renamed to match. Tests should check that a search returns the address and distances, and that updates stop after `destroy()`.